The close button on the full-screen profile picture viewer uses an inline lambda click handler. Other screens in the app wire their click handling through named listener classes in the shared package. This one should match that pattern, and tapping close should still dismiss the viewer.

Right now ProfilePictureViewerActivity sets a lambda on R.id.closeButton that calls finish(). Glide loads the full image with the thumbnail, and that stays as it is. Nearby code moves click and callback handling into named classes in the unnamed package. The invite fragment binding constructs listener objects, and the call-permission activity passes a KeyguardDismissHandler built with the activity. I'll follow that pattern. I'll add ProfilePictureCloseListener, which takes the activity, and pass an instance to setOnClickListener. It is a plain OnClickListener whose onClick finishes the activity it was given.

Keeping the lambda would be shorter, but the screen would then differ from the rest of the codebase. Passing `this` mirrors how KeyguardDismissHandler receives its activity. The listener is short-lived and only lives as long as the view, so holding the activity reference shouldn't outlive the screen. The new class needs its import here. A test should check that clicking the close button finishes the activity, exactly as before.